When a zip download times out on a socket read, the app marks the timing stages as -1 and kicks off a speed test. The speed test is itself a zip download, so if it also times out it starts another speed test, and so on, which can loop endlessly on a slow network. Separately, the timeout JSON built on request timeout stores the message under a key padded with spaces, so code reading status_msg never finds it. A timed-out speed test should not start another one, and the timeout message should sit under status_msg.

In the zip download path, the catch for IOException checks for SocketTimeoutException. On that branch it sets the response, zip download and unzip elapsed values on requestInfo to -1, stores the serialized requestInfo on deviceInfo, and calls ApiUtils.runSpeedTest() unconditionally. runSpeedTest's doInBackground calls makeGetZip with the customer_info.zip demo address and zip type 2, so it goes through this same path. If that download also times out, the catch starts yet another speed test. On a poor connection this repeats without bound and keeps burning bandwidth when it is scarcest.

The fix I want is narrow. I'll move the speed test address into a private constant, SPEED_TEST_URL, use it in doInBackground, and skip runSpeedTest when the timed-out url equals it. I still want the -1 stage values recorded for the speed test's own timeout, because that data is useful. Only the re-trigger goes. A static "running" flag would also work, but it brings lifecycle and threading questions, while comparing the url is stateless and reads clearly at the call site. One case to keep in mind: the check only holds if the url passed to makeGetZip is exactly the constant string. Any rewriting of the url before this catch, such as appended parameters, would need a look. The comment on the catch should say the speed test is the exception.

The timeout JSON on the request path is built from a literal whose key has spaces around status_msg. Any lookup of "status_msg" misses it, so callers lose the "超時" message. I'll drop the spaces and update the comment above it. The object still carries no status code.

Tests should check three things. A socket timeout on an ordinary zip url still calls runSpeedTest. A timeout on the speed test url records the -1 stages but does not call it again. The request timeout object returns "超時" for "status_msg".